When the cycling view pager's adapter has no real pages, such as an empty list before data loads, setting the current item or normalizing the position divides by zero and crashes. An empty adapter should be tolerated without crashing, so screens can show the pager before content arrives.

In setCurrentItem, a non-null mAdapter is all that gates the call to moveItemIfNeed. That method shifts any position outside the middle block [realCount, 2*realCount) back to realCount + currentItem % realCount. When getRealCount() returns 0, the condition currentItem >= realCount * 2 holds for position 0. The modulo by zero then throws an ArithmeticException. So an empty adapter crashes on the first setCurrentItem or anything else that reaches moveItemIfNeed.

I guard both places. In setCurrentItem, I skip the cycling path when the real count is zero. In moveItemIfNeed, I require realCount > 0 before doing any arithmetic, because that method probably has other callers that would hit the same division. I still need to check what setCurrentItem does in the skipped case, and whether other spots in the class divide by realCount. A test should set an adapter with zero real items, call setCurrentItem, and confirm it doesn't throw. It should also check that with realCount 4, item 9 still lands on 5.